The history list adapter is full of bare numbers passed to Android APIs. Examples are visibility values of 8 and 0, a Toast duration of 0, a window gravity of 80, and an activity result of -1. Comments have to explain what the numbers mean, and anyone reading or changing selection mode, the delete dialog or the URL hand-back has to look the values up. The bookmark, history and home adapters have the same problem. I want this code to use the platform's named values so it reads clearly on its own, with no change to what the user sees or gets back.

Today HistoryListAdapter hands raw integers straight to framework calls. Entering selection mode sets mainToolbar and tabLayout to 8 and selectionToolbar to 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The exit path after deletion reverses this, again with bare numbers. The bind methods for header and bookmark rows toggle checkBox visibility with 0 and 8, depending on whether selectionToolbar is non-null. The delete handler shows a Toast with duration 0 when nothing is selected. It positions the confirmation dialog with setGravity(80). Both paths that return a chosen URL call activity.setResult(-1, intent) before finishing.

None of this is wrong at runtime, but it is the reason a comment is needed at all, and it invites mistakes when someone edits it. The fix is to use the named constants these numbers stand for: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Gravity.BOTTOM, and Activity.RESULT_OK. They are compile-time constants with exactly those values, so behaviour is identical. The only build change is an import for android.view.Gravity. View, Toast and Activity are already in use in this file. Once the visibility calls speak for themselves, the long comment above the toolbar switch can shrink to a single line about the selection toolbar taking the place of the main toolbar and tabs.

I thought about a smaller helper, such as a method that shows or hides the selection UI and is shared by entry and exit. The two sites set the three views in opposite directions, and the exit path has ordering that matters. The existing comment says setAllSelected needs selectionToolbar, so it has to run before the field is nulled. Moving that into a helper risks disturbing the order for no gain. Naming the constants in place keeps the control flow exactly as it is.

I will leave setLayout(-1, -2) alone. Those are MATCH_PARENT and WRAP_CONTENT in the window's layout params. Replacing them would pull in a different class and is a separate cleanup. The other adapters, BookmarkAdapter, HistoryAdapter and HomeAdapter, follow the same pattern. HomeAdapter uses Toast duration 1 in places, which becomes Toast.LENGTH_LONG, while this file only ever passes 0, so it becomes LENGTH_SHORT. I'll convert those files the same way so the codebase is consistent, and drop their "-1 is Activity.RESULT_OK" comments too. There may be further files with the same literals, and those still need a look.

For edge cases, the only thing that could change behaviour is picking the wrong constant. Mixing up GONE with INVISIBLE would make the toolbars keep their space. Using LENGTH_LONG where 0 was passed would lengthen the message. Using Gravity.CENTER instead of BOTTOM would move the dialog off the bottom edge. I'll double-check each mapping: 8 is GONE, 0 is VISIBLE, 0 is LENGTH_SHORT for Toast, 80 is BOTTOM, and -1 is RESULT_OK.

A test should pin the observable behaviour rather than the source. On a long press entering selection mode, the main toolbar and tab layout should be GONE and the selection toolbar VISIBLE. After a confirmed delete, those states should be restored and row checkboxes hidden on rebind. Tapping a row outside selection mode should finish the activity with RESULT_OK and the URL in the "URL" extra. Deleting with nothing selected should show a short toast with the select_items_to_delete string.